The dialog classes stopped compiling after the Android SDK jar began marking findViewById as nullable. Dialog subclasses look up their views after setContentView and use the results directly as non-null. The build should compile again, with those lookups behaving as they did before.

Subclasses of BaseDialog call findViewById after setContentView and use the result as a non-null view. Now that the SDK annotates the method @Nullable, Kotlin sees the return type as T? instead of a platform type, so every one of those uses fails to compile. One fix is to add !! at each call site. I would rather override findViewById once in BaseDialog so it returns T through an unchecked cast, the same approach BaseDialogActivity uses. That brings back the platform-like behaviour in one place and leaves the subclasses alone. The cast is erased, so a missing id still hands back null without throwing at lookup. It then fails only when the view is used, which is how it behaved before.

Other code has to change as well. ViewHolders that call View.findViewById(id) as TextView can no longer infer T, so they need an explicit <View> type argument. A few other spots need !!. While I'm in this class, cancelable and canceledOnTouchOutside become val. A test should check that a subclass lookup compiles and returns the inflated view.